In the live classroom, the player controls hide the mute and snapshot buttons because the player was said not to support them. Viewers can't silence the stream without muting the whole phone, and they can't capture a slide or the board. We want the mute button to toggle the stream's sound, with its selected state showing that sound is off. We want the snapshot button to save the current frame as an image and tell the user whether it worked.

Today NEMediaController.setMuteButton and setSnapshotButton only set their ImageView to View.GONE. Their comments say the player supports neither feature. The video view is being given a mute flag that survives reopening the stream, since openVideo applies the stored flag to each new NEMediaPlayer. It is also getting a getSnapshot that returns null when no player is prepared. So the controller can now wire both buttons to mPlayer instead of hiding them.

For mute, the click flips mPlayer.setMute(!mPlayer.isMute()) and then sets the button's selected state from isMute(). That keeps the icon in sync with the player's flag rather than with a local copy in the controller. The handler guards mPlayer against null and calls show() either way so the controls don't hide mid-interaction. The button becomes final because the listener closes over it.

For snapshot, I write a JPEG into the app's own getExternalFilesDir(Environment.DIRECTORY_PICTURES). I picked that over a shared public folder, so probably no storage permission is involved. Files get a timestamped "NESnapshot_" name so they don't overwrite each other. A null bitmap (not prepared), a failed compress, or an IOException all leave saved false, and a toast says "截图已保存" or "截图失败". The stream is try-with-resources so it always closes. One edge case I leave unhandled: getExternalFilesDir can return null when external storage is unavailable. The File is then built from the bare name, the open fails, and the user just sees the failure toast.

Tests should check that clicking mute toggles isMute and the button's selected state. They should check that a snapshot on a playing stream writes a file under the pictures directory and shows the success toast. They should also check the failure toast when nothing is prepared.